The code that sends audio recording and playback notifications to JavaScript is noisy. Every notification builds its "name" field through a throwaway local with a misspelled name, then prepends an empty string to a value that is already a string. One path writes "name" twice, so its first value is never used. The emit helper's parameter is also misspelled, here and in the location module. I want this tidied so the code is easier to read, while every event keeps its name, its fields and its formatted values, because the JS side depends on them exactly.

Each notification in the record module builds a WritableMap with errorCode "0", msg "成功" and a "name" string, then passes it to emitNoticeWithParas, which logs it and emits it through RCTDeviceEventEmitter. Today the "name" value is built by formatting a number with String.format(Locale.US, "%.2f", ...) into a local called flotNum, then writing ("" + flotNum). The formatted value is already a String, so concatenating it with an empty string does nothing. The local holds the value for one line and adds nothing.

I will put the format call directly inside putString. This covers audioPlayStopNotification, playedTimeNotification, uploadTranslatedVolumeNotification, both places that send recordTimeNotification, and recordRateNotification. In every case I keep Locale.US and the "%.2f" pattern, because JS parses these strings and a comma decimal separator would break it. The divisors stay as they are: time over 1000, currentMeter over 100, and volume with no scaling. The comments above those calls already describe the scaling, so they stay as well.

The last recordTimeNotification path first puts "name" as "" + time and then immediately overwrites it with the formatted seconds. The comment there admits the first write is replaced. Only the second value ever reaches JS, so I drop the first write and its comment. The payload does not change, and the next reader no longer has to wonder which value wins.

The recordRateNotification call needs care. I want to write it without the (double) cast on currentMeter, but that is only correct if currentMeter is already a double or float. If it is an int or long, currentMeter / 100 becomes integer division. Passing an integer to "%.2f" throws IllegalFormatConversionException at runtime, and the compiler will not catch it. So before I drop the cast I need to check how currentMeter is declared. If it is not floating point, I keep the cast. The same reasoning is why every time-based call keeps its (double) time cast.

Renaming the parameter nitiName to noticeName only touches emitNoticeWithParas and its log message. It is a private method and callers pass arguments by position, so no call site changes. The log text changes from "nitiName:" to "noticeName:", which only matters if someone searches logcat for the old word. The location module has the same helper with the same misspelling, and I rename it there too so the two stay consistent. In that module I also register the listener as new MyLocationListener() rather than new LocationModule.MyLocationListener(). Inside the enclosing class the qualifier is redundant, so this is the same inner class.

Any test should check that the payloads do not change. For a time of 1234 the "name" field should be "1.23", and recordRateNotification should still produce "45.67" from 4567. That second case catches a lost fractional part if the cast matters. Volume should be formatted with two decimals and no scaling. The check should also run under a non-US default locale to confirm the dot separator, and confirm that the final recordTimeNotification path sends the formatted seconds. Event names and the errorCode and msg fields should stay byte-for-byte the same.